The battle screen's image arrays have misleading names. The array called effectImages actually holds the enemy sprites, which are drawn for the enemies, and it also supplies the enemy shot frame and the small debris frame used in explosions. The array called enemyImages actually holds the pickup graphics. Anyone reading the loader or the drawing code has to work out this swap by hand. The names, the loader's layout comment and the launch test should all describe what each array really contains.

Right now loadResources fills battle.effectImages from list slots 9 to 18 and battle.enemyImages from slots 27 to 34. The BattleScreen drawing code shows what those arrays really are. The effectImages entries are indexed by enemies[i].frame when drawing enemies, and entry 4 is used for one enemy shot type. The enemyImages entries are drawn at pickups[i].x and pickups[i].y using the pickup kind, or frameCount % 4 + 4 for kind 4. So the names are simply wrong. The doc comment on loadResources repeats the same error in its list layout, calling 9-18 "effects" and 27-34 "enemies".

I'm treating this as a pure rename. effectImages becomes enemyImages and the old enemyImages becomes pickupImages. The load order, slice bounds, array sizes of 10 and 8, and every index stay the same. I could split the enemy shot frame and the debris frame at index 9 into an effects array of their own. That would change which slots are copied where and risks breaking the loader, so I'm keeping the arrays intact.

One thing needs care. The name enemyImages is being reused, so I have to rename the old enemyImages first, then effectImages. A missed reference to the old enemyImages would compile but silently draw the wrong art. I need to update the BattleScreen field declarations, the enemy draw loop, the debris draw in explosions, the pickup draws, the enemy shot case, and the LaunchTest loop. That test already checks that every array is fully non-null after loading, so it pins down that each renamed array still gets filled.